Several comments in AjOverviewParticipantFragment and related fragments refer to lifecycle methods by short, unclear names such as Q2, p2 and I2 instead of by the methods they mean. Readers cannot tell which method is being pointed to, so the notes about saved state and request-code matching are hard to follow and easy to get wrong. The comments should name the actual Android methods so they are understandable.

Three comments in this fragment point to methods with names that are unclear: "Q2 saves the edited values" in updateAssessor, "must match the cases in p2" in onOptionsItemSelected, and "editors opened in I2" in onActivityResult. Reading the surrounding code, the request codes 100 and 200 are set up in onOptionsItemSelected and handled in the switch in onActivityResult, so p2 means onActivityResult and I2 means onOptionsItemSelected. Q2 is where the in-place edited event gets persisted, which is onSaveInstanceState. The same shorthand shows up in sibling fragments (u2 for onCreate, M2 for onPrepareOptionsMenu, and others), so I'm applying one consistent mapping everywhere instead of adding a legend explaining the short names.

This only touches comment text. No behaviour, request codes or control flow changes, so there is nothing new for a test to pin down. The one thing to check is that each replacement really names the method that does what the comment says. For example, the assessor and supervisor cases in onActivityResult should still line up with the items opened in onOptionsItemSelected.